When a user types a nickname in the home screen's user search, each keystroke starts its own search, and an older, slower request can finish last and overwrite the results for the current text. Clearing the field can also be undone by a search still running. Results should always match what is typed now.

Right now searchUsers launches a fresh coroutine in viewModelScope on every non-blank call and never keeps a reference to it. With rapid typing, several userRepository.searchUsers calls run at once. Whichever one completes last writes _searchResults and flips _isSearching, whether or not its query is still the current text. The blank-input branch has the same problem: it sets _searchResults to an empty list and returns, but a search launched earlier can still land afterwards and fill the list again.

I'll keep a single nullable Job for the search and cancel it at the very top of searchUsers, before the blank check. That way clearing the field also stops any search in flight. The new launch is then stored in that Job. Adding a delay-based debounce is tempting, and delay is already imported, but it changes how fast results appear. Cancellation is the minimal fix for stale results.

One edge case needs a look. If the try block's cleanup doesn't reset _isSearching, a cancelled job could leave it stuck at true, so I need to check for a finally. A test should fire two searches back to back, with the first repository call slower, and assert that only the second call's results remain. A second test should clear the field while a search is running and assert the list stays empty.